In the help screen's question list, the yellow highlight and the expanded answer follow a recycled row view instead of the question the user picked. Once the list reuses the chosen row's view for another position, that other question lights up and shows its answer, while the chosen one goes back to white with its answer hidden. The highlight and answer should stay with the selected or clicked question.

Right now `onItemSelected` and `onItemClick` store the row's `View` in `currentView` and call `notifyDataSetChanged`. `getView` then highlights whichever row satisfies `convertView == currentView`. That is a reference comparison on recycled views. When the ListView hands the chosen view back as `convertView` for a different position, that position gets the yellow title and the visible `tv_spec`. When the selected position is rebuilt with some other view, it falls into the else branch and is reset to white with the answer hidden. So the highlight is tied to the view object, not to the question.

My fix is to record the position as well, in a new `currentPosition` field starting at -1 so nothing is highlighted at first. Both listeners set it, and `getView` compares `position == currentPosition`. I keep `currentView` because its comment says it is the row view last selected or clicked. I'll update that comment and the one in `onItemSelected`, since neither describes the highlighting any more. Because of the -1 start, no row is highlighted before the first selection.

The test should pin the recycling case directly. Calling `getView(0, chosenView, list)` must produce a white title. Calling `getView(1, otherView, list)` must still show the answer.